A couple of methods in the archive service implementation assign a result to a local variable only to return it on the next line. One of those lines also has trailing whitespace. This is the kind of thing static analysis flags. Clean these spots up so the code reads directly, without changing what either method returns or how it behaves.

In getPageOfTotalLiveNotifications, I see the method look up the runtime entity name for LiveNotification. It then calls getLiveNotificationDAO().getPageOfTotalLiveNotification with the page number, page size and that name, stores the result in activePage, and returns it. The line also ends in stray whitespace. Further down, the method that chooses between getArchiveOnlyEntityNames and getRuntimeOnlyEntityNames builds a local map called entityNames from a ternary on archiveOnly and returns it straight away. Neither local variable adds meaning the method name doesn't already give, so I'll return the expressions directly.

I'm keeping the archiveOnly boolean. It names the condition, and the comment above it explains how selectFrom is handled, including the NullPointerException for a null value. That behaviour is left as it is. The call order and the arguments stay exactly the same, so callers see no difference. No test needs to change. Existing tests for the page query and for the archive/runtime selection should still pass unchanged.